Network calls across the app build GsonRequest objects with the HTTP method passed as a bare integer, 1. Readers must remember, or rely on scattered comments, that this means POST. Each call should state its HTTP method by a readable name, so the code is clear and less error-prone to maintain.

In MyDiscussListFragment, the GsonRequest for MyDiscussListBean passes the literal 1 as its method argument. Other call sites do the same, such as RegistActivity, GuideActivity and AskPriceDetailActivity, and a few of them carry comments like "1 = POST" to explain it. Volley already defines Request.Method.POST. Its value is 1, so using the constant keeps the behaviour the same and makes the intent plain. I prefer it to a project-local constant or to comments, because GsonRequest probably hands the value straight to Volley's Request.

Each touched file needs an import of com.android.volley.Request placed next to the Response and VolleyError imports. The edit is mechanical, so there is no new logic to test. The real check is that every call site still compiles and still sends POST. I should also search for any remaining literal method arguments, such as 0 for GET, in files I haven't touched yet.